The best-shops screen sends the wrong arguments to findTopShopsByType: the shop type sits second, right after the city id, ahead of the page number and page size. The backend now expects city, page, page size, then type. As a result, the first load, the pull-to-refresh and "load more" all misread their parameters, so the list shows the wrong shops or wrong pages. All three calls should follow the new order.

BestShopActivity makes three calls to findTopShopsByType through IndexDelegate: the initial load, the refresh listener (which also resets count to 1), and the load-more button (which increments count). Each passes four ints in the order cityID, typeId, page, size. The server contract has moved to cityID, page, size, typeId, so every call now sends the type where the page belongs. Because all four parameters are int, the Class[] signature still matches and nothing fails loudly. The values just land in the wrong slots. I'll reorder the Object[] in all three calls and leave the Class[] untouched. I'll also fix the comment above the first request, which describes positions from the old order. Sibling screens such as NearbyActivity and OrdinarilyCouponActivity are being reordered against their own endpoints, so this one has to move in step.

I'm keeping the literal arrays rather than adding a helper. That matches how the rest of the file builds requests, and the change stays small. The risk is missing one of the three call sites: since every argument is an int, a missed call compiles cleanly and quietly fetches the wrong type. A test should check that each request (first load, refresh and load more) sends cityID first, the page (1 or count) second, 10 third and typeId fourth. It should also confirm that a refresh after several load-more clicks goes back to page 1.